Remote-control operations on the native library wrapper are reached under inconsistent names. The air-conditioner quick-key screen calls them through a field named only `k`, other remote screens (channel list, set-top-box widget) use `thinkerHandle`, and device list lookups go through `deviceHandle`. This makes the code hard to read and easy to misuse. Callers should reach remote-control features through one clearly named remote-control handle and device lists through the room handle. Every screen should keep behaving exactly as it does now.

Right now the air quick-key fragment does two things with the library. While building its view it reads the stored remote state with `GlobalData.soLib.k.getRcState(homeId, deviceId)`. When a button is clicked it builds a `DeviceQuickInfo` with the current `quickIndex` and the ordinal of an `AirKeyType`, then hands it to `GlobalData.soLib.k.roomDeviceQuickSet` with `ActionFullType.INSERT`. That happens for the switch, mode, wind direction and wind speed buttons, and for temperature, where `tempUp == 1` records plus and any other value records minus. Both calls rely on `GlobalData.currentHome` and `GlobalData.editHost` already being set.

The problem is naming, not behaviour. `k` tells a reader nothing about what it is. The same kind of work, such as `getRcState`, is reached through `thinkerHandle` in `ChannelListMainAty` and `STBControlWidgetActivity`. Someone tracing where remote state comes from has to work out that these are probably the same group of operations under two names. The library wrapper is being reorganised so that remote-control calls live under `rcHandle` and device list loading lives under `roomHandle`. Every call site has to follow.

I am updating the call sites directly rather than keeping `k` or `thinkerHandle` as aliases next to the new name. Aliases would leave the original confusion in place and let new code keep choosing between names. A clean cut means the compiler points out every stale use. I keep the same method names and argument lists, including `roomDeviceQuickSet`, and call them on the remote-control handle. I still need to confirm that this method really belongs on that handle in the reorganised wrapper, since its name suggests rooms.

Nothing about the logic should move. The arguments, the `INSERT` action, the ordinal-to-byte casts, the default of 0 for `tempUp` falling into the minus branch, and the null preconditions on `currentHome` and `editHost` all stay exactly as they are. In the other screens, the digit-by-digit `ChannelCode` building, the CUSTOM-versus-database split, and the later refresh of `keyList` on `thinkerKeyGetOk` also stay as they are. Only the receiver of each call changes.

Beyond this fragment, every use of `soLib.k` and `soLib.thinkerHandle` has to point at `rcHandle`. Every `soLib.deviceHandle.getDeviceListAll` has to use `roomHandle`, which covers `DeviceUtils` in `getThinkerDevices`, the quick-device refresh, both Sylarex lookups, `refreshControlCenter` and `getControlCenter`. Other files also use these handles and need the same sweep. The wrapper class itself has to expose the new fields, and the old names should be gone so that nothing compiles against them.

A successful build across the project is the main check that no stale reference remains. For behaviour, a test on this fragment should pin down that each button produces exactly one `roomDeviceQuickSet` call with `INSERT`, the current `quickIndex` and the matching `AirKeyType` ordinal. It should also check that the temperature control records plus only when `tempUp` is 1, and that the view's initial state comes from `getRcState` for the current home and edit host.